Files that use StringUtil, SingleClickListener and UserInfoCallback import them from several different packages. Each class should have one agreed home, and every caller should import from it, so the codebase stops depending on scattered, duplicated locations and a later move doesn't break some callers.

Today this file imports StringUtil from lib.util.text, SingleClickListener from lib.widget and UserInfoCallback from module.net.api.user. Other callers import the same names from lib.util.string or module.net.handler.user. The classes are being settled in helper.text, helper.ui and module.net.callback.user. The new StringUtil keeps isEqual, equals, isSameString and formatNumber/formatScore. The new SingleClickListener extends ClickListener with an abstract onClicked(View). UserInfoCallback has onSuccess and two onFail overloads, and the two-argument one forwards to the one-argument one. So in this file the imports change, but the usage cannot stay quite the same: this file imports model.entity.UserInfo, while the new onSuccess takes com.talvavia.snake.entity.UserInfo.

I'm redirecting the imports rather than keeping forwarding classes at the old paths, because aliases would leave two names for one thing. I still need to check that every method this file calls exists on the new classes. Anonymous SingleClickListener subclasses need to implement onClicked, and UserInfoCallback overrides need to match the new signatures. Any remaining users of the old packages need updating before those packages go. The test is simply that the project compiles and click throttling still works.